The view models still call repository methods by their old names. The group-member screen uses addGroupAdmin, deleteGroupAdmin and getGroupMemberList, and the repository API has since been renamed. These call sites need to move to the current repository method names so the project compiles again. The behaviour of promoting, demoting and loading members must stay the same.

In GroupMemberOperationViewModel, promoting and demoting an admin call repository.addGroupAdmin and repository.deleteGroupAdmin with a submitAddOrDeleteGroupAdminBean. On success each one enqueues GetGroupMemberWork.enqueue4(groupId, "") and shows a toast. Loading the member list calls repository.getGroupMemberList with the token and a map holding userId and groupId, then parses the result as GroupMemberListBean. The repository now exposes addGroupAdministrator, removeGroupAdministrator and getGroupInfo, so these old calls no longer match. I am only renaming the call sites. The arguments, the parsData/parsDataNotData handling and the LiveData posting stay as they are.

The odd one is getGroupInfo. Its result is still parsed into GroupMemberListBean, so I need to check that the renamed method really returns the member-list payload and not some other group-info shape. The same sweep touches other view models: getDeviceLoginList, getWalletInfo, checkPayStatus, launchGo's block and isShowDialog parameters, and homeIcon. So the whole module should be compiled together. A test should confirm that promote and demote still re-enqueue the member refresh, and that the member list still populates personsLiveData.